Converting user-typed or server-sent text into a float goes through an oddly named helper that sits in an image-loading library's package. Call sites across the app depend on that unrelated library for a basic text-to-number conversion. Move this to a clearly named utility in the app's own code, keeping the behaviour unchanged.

In PriceInputCallback, both the default branch and case 0 turn the input string into a float with com.bumptech.glide.d.e. Only a value above 0.0f is written to owner.price or owner.count. The same call also shows up in payment checks, set-meal comparisons, price parsing from server rows, a size comparator and several dish-detail listeners. Its name says nothing, and it puts a numeric parser under an image library's namespace.

My plan is to point every call site at a single app-owned helper, TextUtil.toFloat in app.util, and stop importing the glide class. Each file gets the import. Two files import d by its short name, so that import has to go. The conversion should return exactly what it returns now, including whatever it gives for empty or malformed text. Callers depend on that. Here a result of zero or less skips the assignment, and other callers compare with zero or with required amounts. A test should cover plain numbers, blank input and non-numeric input, and it should check that the results match what the current helper returns.